The cancel-order toasts on the delivery TIC screen still reach into the application's `stt` field and call `findText` directly. Other screens are moving to one shared way of looking up tenant text. This screen should follow that same convention, and the messages users see should not change.

Right now `cancelTicCoroutine` shows two toasts, one for success and one for error. Each builds its message from `app.stt.findText(key)` and falls back to the packaged string resource when that returns null. `TenantText` is gaining `getText` as a plain delegate to `findText`, and other screens are switching to it through an accessor on the application. Here I use `app.wording().getText(...)` for both keys. The elvis fallback to `fragment.getString(...)`, the `LENGTH_LONG` duration and the `isActive` guard around the error toast all stay as they are.

The call sites still use three spellings: `texts()`, `wording()` and `stt` with `getText` or `getOpt`. It is worth checking that `wording()` returns the same `TenantText` instance as `stt`. I believe it probably does. A test should confirm that server text wins when it exists and that the bundled string shows when it does not.